When the catch-up screen opens for a channel whose archive link can't be used, it still shows the day labels from the channel loaded before it. The user then sees days for a different channel's archive. A channel without a usable link should show no days, so the list always matches the channel that is open.

In doInBackground the task first fetches the time-shift link. It takes the second space-separated token as the URL and cuts everything before "timeshift" into Constants.timeShiftHost. Only after that does it clear ChannelEpgListings.epgListingDates and reload the guide. If the link has fewer tokens, nextToken throws. If "timeshift" is missing, substring throws. Either way the catch ends the work before the clear is reached, so the static date list keeps the earlier channel's labels. The same holds if getTimeShiftChannelLink itself throws.

The fix is to clear the list as the first statement in the try, before any of the calls that can throw. Then every path starts from empty, and a successful load refills it through updateChannelEpgList. I prefer this to clearing inside the catch, because it also covers failures I haven't listed. The test should open one channel with an archive and then a second without one, and assert the second shows no day labels. The test should also check that a working channel still lists the expected days.